The forgot-password and change-mobile flows are only covered on their happy paths. If someone enters a blank new password, or picks a new phone number that has been registered by someone else between getting the SMS code and submitting, the screen should refuse and stay open with a clear toast. Right now nothing guards either behaviour against regressions.

Today the account tests fill in the SMS code and a valid password or number, then go straight to success. I want each flow to exercise its refusal path first, on the same activity, before the successful submit. For the forgot-password screen I type a single space into et_pw and submit. I expect the toast "新密码不能为空", which means the input should probably be trimmed before the emptiness check, and assertFalse(forget.isFinishing()). For step one of changing the mobile, I get an SMS code for a fresh number, register that number directly through Steps.get before posting, and expect "该手机号已被使用" with the activity still open.

Running these on the same activity also shows that a refusal leaves the form usable. The following valid entry still has to succeed. If the app doesn't already trim or re-check availability at submit time, those screens will need a fix too.